On the playback screen's memory-card page, the test checks that a recording plays, with the seek bar following it, and that full screen and back work. It does not check the pause button. A user watching a recording expects pause to freeze it where it is and a second press to carry on from the same spot. Without a check, a regression in pause or resume could go unnoticed. The test should prove that the recording holds its position while paused and moves forward again once resumed.

The test opens playback and waits until the sb_progress seek bar has a max of 60 and some progress. It then calls fullScreenAndBack, which climbs from ib_sd_card_full_screen up to the view whose parent is the ViewPager. It has to start from that button because the cloud page also has a full screen and a back. I also need that same card page to find imgbtn_pause. So I'll pull the climb out into a small card(playback) helper that both places call, rather than copying the loop.

The pause check goes right after full screen and back, while frames are already drawn. I click pause and let time pass so that any in-flight update settles. Then I read the progress, let more time pass, and assert it is unchanged. Next I click pause again and wait, with JobTestSupport.until, for progress to exceed the paused value. Time has to advance in two ways. The playback is probably driven by something real, such as a decoder thread, so wall-clock time matters. The seek bar is updated through main-looper callbacks, roughly once a second judging by how it moves, so Robolectric's paused main looper also has to be idled. A playFor(ms) helper does both: it sleeps 100 ms and idles the main looper 100 ms per step.

There is an edge case in where the paused reading is taken. If I read right after the click, a pending tick could still bump the bar and make the equality check flaky. So I read after 1500 ms, then wait 2000 ms, which is longer than a tick. Resume uses an until with a timeout instead of a fixed wait, so a slow restart does not fail the test. The production pause handling may also need a look, to confirm it really stops both the stream and the progress ticks.